PlayScreen carries leftover clutter. There are explicit casts to Fixture and to Iterable<MapObject> that the libGDX APIs no longer need, since getFixtureList() and getObjects() are already typed. There is also a stray circleShape.getRadius() call whose result is thrown away. These draw compiler warnings and make the fire-sensor setup and the foot-sensor filter cycling harder to read. I would like the class cleaned up so it compiles without these warnings, while the fire sensors and the key-driven collision filter switching keep behaving exactly as they do now.

In the fire-layer setup, PlayScreen builds a static BodyDef and a sensor FixtureDef around a CircleShape. Right after creating the shape it calls circleShape.getRadius() and does nothing with the value, so that call has no effect. The loop over fireLayer.getObjects() casts to Iterable<MapObject>, which is redundant if the objects collection already iterates MapObject. That is probably the case with the libGDX version in use. In the key-1 handler, each access to getBody().getFixtureList().get(0) or get(1) is wrapped in a (Fixture) cast. That only made sense when the fixture list was an untyped collection. The list now appears to be generically typed, so the casts are noise and the Fixture import exists only to serve them.

I'm only stripping the redundant pieces, not restructuring anything. I could pull the fixture lookup into a local variable, but that goes beyond a warning cleanup. The filter logic stays exactly as it is. It reads maskBits from fixture 1 and cycles 0x0004 to 0x0008, and 0x0010 back to 0x0004. It writes that filter back to fixture 1. Then it ORs in 0x0020 and 0x0040 and applies the same Filter object to fixture 0. Dropping the casts doesn't change which fixtures are touched or the order of the calls. Once the casts are gone, the Fixture import becomes unused, so I remove it too.

Removing the getRadius() call is safe as long as it has no side effects, and a plain getter shouldn't. I still want to confirm the build compiles against a libGDX version where getFixtureList() returns a typed Array<Fixture>. I also need getObjects() to be iterable as MapObject, or the code won't compile. A check should confirm that fire sensors are still created at ellipse positions, and at 0, 0 for other shapes. It should also confirm that pressing key 1 still cycles the foot sensor's mask and updates the main fixture.